Some bindings built on LayoutBinding don't compile or work. The chooser-dialog binding refers to its three text views by names the base class doesn't provide. Other bindings keep their model and bind it through a setViewModel method and a tag field that aren't there. Each binding should reach its views and model under the names it expects, and setting a variable should still reach whichever form the binding implements.

LayoutBinding has several constructors. The one that takes three text views and a relative layout stores them only under the dropdown names. textView2 becomes dropdownItemTextSwitcherRight and textView3 becomes dropdownItemTextSwitcherTop. The ConstraintLayout constructor reuses those same fields for an image view, a ZTextView and a recycler view. The chooser-dialog binding wants the three text views as primaryView, secondaryView and tertiaryView. I'll add those as extra references to the same objects in the text-view constructor rather than renaming the dropdown fields, which other bindings still read. They can't be final, because the ConstraintLayout constructor doesn't set them and they stay null there. The same goes for a public tag field holding the bound model, which subclasses assign themselves.

For binding the model, some subclasses override c0 (setVariable) directly and others expect a setViewModel. I'll give setViewModel a default that returns false and make the base c0 delegate to it. Then either override works, and a binding that overrides neither reports the variable as unhandled. Each subclass overriding setViewModel still needs a check that it doesn't call back into c0, which would recurse.

A test should pin down three things. For the text-view constructor, primaryView is the first text view, secondaryView is the same object as dropdownItemTextSwitcherRight, and tertiaryView is the same object as dropdownItemTextSwitcherTop. Calling c0 on a binding that overrides only setViewModel reaches it. c0 returns false when nothing is overridden.